Requesting a code crashes once the background task starts, because the address handed to the task is not accepted in the form it arrives. This class also needs to follow the codec serialization API as it now stands in the rest of the project. The request payload should keep being written with the same values, order and exclusion set, so the request goes out unchanged.

CodeRequestTask extends the raw AsyncTask, so doInBackground receives an Object[]. Today it casts that whole array to EuiAddress[] before calling fetchCode. Even when every element is an EuiAddress, the array object itself is an Object[], so the cast probably throws ClassCastException and no request is ever sent. Rather than making the class generic, which would touch every execute call site, I take the first element and cast that alone to EuiAddress. fetchCode still reads input[0], so I expect its parameter is varargs and will wrap the single address. I need to confirm that, and confirm no caller relies on passing more than one address. A missing or non-EuiAddress first element would still fail, which seems acceptable for a task that always gets one target.

The codec calls on LongValue, SubidentifierValue, IntValue and Oid move from encode to write. The arguments stay the same, including SerializerRegistry.excluding. The marker bytes 1 and 0 before the params request and the result payload stay where they are. A test should run the task with one EuiAddress and check that no cast error occurs and the clear stream bytes match the earlier layout.